Classifying a failure as a connection error in the phone screen takes a clumsy two-step call through a static classifier: first classify, then pass the result back in to check it. We want a simpler way to ask a throwable whether it is a connection error. Behaviour stays the same: connection failures open the Connection error, everything else opens Unknown.

Right now PhonePresenter maps a failed result to an error event by calling ErrorClassifier.classify on it.error and then handing that result to ErrorClassifier.isConnectionError. That branch yields PhoneEvent.OpenError.Connection, and every other failure yields PhoneEvent.OpenError.Unknown. The double call is awkward, and the errors package now probably offers ThrowableInfo, a wrapper around a throwable that exposes isConnectionError directly. So I will build ThrowableInfo(it.error) and read its property, and change the import to match.

The mapping must not change. Only connection errors get their own event, as the comment says. I still need to check that ThrowableInfo treats the same throwables as connection errors that the old classifier did, and that other callers of ErrorClassifier are moved over in the same way. A presenter test should feed a connection-type throwable and assert OpenError.Connection, then feed an arbitrary exception and assert OpenError.Unknown.